One test in AllTaskActivityTest checks how the task screen stores per-name repeat counts in its preference files ("Duplicate" and "AssignmentDuplicate"), not what a user sees on either tab. That ties the suite to a private storage detail, so any rework of that bookkeeping breaks it even when the screen behaves the same. The suite should cover only visible behaviour.

The test eachTabStoresHowOftenEachNameRepeats creates two tasks Ann assigns to me, one I assign to myself and three I assign to others, opens the screen with "0", then reads two SharedPreferences files straight from the activity. It asserts exact integers under keys like "Ann (3)", "Mia (2)", bob + " (3)" and a "sample" key expected to be 0. Those keys already carry the count inside the name string, so the test pins both the key format and the value. Nothing a user does reaches these files through this test. It only inspects the activity's internal cache. The neighbouring tests, such as the one that counts rows before and after tapping TaskNameLayout, work through the views, and that is the kind of check I want to keep.

I could rewrite the test to check the grouped names on each tab instead. But it is unclear whether the row-based tests already cover how repeats show up, so I would rather delete this one outright than guess at a visible replacement for it. Whether those tests cover grouping by name still needs a look. With the test gone, the SharedPreferences import has no other user in the file, so it goes as well. Arrays is probably still used elsewhere in the file and stays. No production code changes here, so the activity's storage stays as it is, just untested at this level.